Across the activities, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...) and (LinearLayout) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter initView and the dialog setup code, trigger IDE "redundant cast" warnings, and leave the codebase inconsistent, because some newer lines already assign the result directly. The aim is for all view lookups in the main activity's initView and update-dialog code, and in the other activities, to read cleanly and uniformly, with no change in behaviour.

Right now MainActivity's initView binds mainBottom, mViewPager, ll_home_top, tv_top1 through tv_top4 and btn_test, each with an explicit cast in front of findViewById. The update dialog does the same for tv_close, ll_ok_wai, ll_ok_nei, tv_update_content and tv_update_title, which it looks up on the inflated view. These casts come from the era when findViewById returned View. With the generic signature, which the project probably compiles against given that GroupMemberListActivity already has cast-free lines, the return type is inferred from the assignment target. That makes every cast here a no-op that only adds noise and warnings.

The fix is simply to drop the casts and let inference do the work. I could instead switch to view binding or a binding library, but that means layout and build changes and a rewrite of every field access, which is far beyond a cleanup. Keeping the existing field declarations and plain lookups keeps the change mechanical and easy to review.

There are edge cases to check. Inference needs a declared target type. Fields such as mainBottom (MainBottom) and mViewPager (ViewPager) are typed, and the dialog locals are declared as TextView or LinearLayout, so each one resolves to the right type. A chained call with no assignment target would still need a cast or a type witness, but none of the lookups I'm touching is chained. The setOnClickListener calls that come right after each top-tab assignment keep working, because the variables keep their declared types. Runtime behaviour is the same. A type mismatch in the layout still throws ClassCastException at the assignment, just as before.

The same cleanup belongs in the other activities that still cast: AuthCompletedActivity, CreateGroupActivity, BlackListActivity and the one remaining line in GroupMemberListActivity. Import statements for Button, LinearLayout and the others are still needed wherever those types are declared, so I'll leave the imports alone. No new test is really needed. The build compiling cleanly with no new warnings, and the screens inflating and responding to clicks as they did before, covers it.